In the camera archive list, the action button on an actionable record cell does the same thing as tapping the cell body, which is to open the record. Users have no way to download or delete a record, because nothing ever invokes those handlers. The action button should instead open the record's menu with download and delete rows, while tapping the content still opens the record.

Right now CameraCellViewHolder builds one dispatcher that calls onClickCallback(cell) and attaches it to both actionBtn and contentLayout when cell.isActionable is true. onDownloadCallback and onDeleteCallback are stored but never reached, so download and delete are unavailable. I want actionBtn to open the record menu. The menu is handled by ArchiveMenuClickListener, which I construct with the holder, the cell, and index 0. Its rows probably dispatch by ClickActionListener index: 0 is download and 1 is delete.

That listener, as I understand it, looks for fields named onPrimaryMenuClick and onSecondaryMenuClick. I plan to expose onDownload and onDelete under those names as @JvmField properties instead of renaming the existing ones, and I still need to confirm that it does look them up by those names. contentLayout keeps the dispatcher, and non-actionable cells stay unclickable. I'll update the comment so it no longer claims that a single listener serves both views. A test should check three things: tapping actionBtn does not call onClickCallback, tapping contentLayout still does, and menu rows 0 and 1 call download and delete with the bound cell.